The junk-file cleaner sweeps up too much: folders whose names merely contain "cache" and files such as "APP.APK.bak" are treated as junk and deleted. Only folders named exactly "cache" and files ending in ".apk" should count. Also, leaving the finish screen should close it.

The storage cleaner matches a name equal to "cache" and names ending in ".apk", so no folder matches just because an ancestor contains "cache". The junk-file screen, D_JunkFileClean, probably matches the same loose way, which still needs a look. I am tightening it the same way: a child whose name equals "cache" is taken whole, and a file counts as an APK only if its name, lowercased, ends with ".apk". I match on the name rather than the path so that ancestor folders cannot leak in. The "cache" check stays case-sensitive, so "x/Cache" is still skipped.

The junk scan test gains "x/mycache_backup/h" and "y/APP.APK.bak". They must not be picked up, while "x/cache" and "y/APP.APK" still are. After returning to MainActivity, the finish screen should be finishing, and the test asserts isFinishing so it does not stay on the back stack.